In proguardUsername, the part of the username before "@" sits in a local variable named proguard0, which says nothing about what it holds. Readers have to work out what the masking logic operates on. Give it a clear name, with the masking output unchanged.

proguardUsername splits the raw string on "@" and keeps the first piece in proguard0. When that piece is longer than two characters, it builds a masked form from its first character, a "*", and its last character. If there was a domain, it then appends "@" plus the second piece. The comment already speaks of local parts, but the variable name does not match, and it sits awkwardly beside the separate `proguard` result variable. I am renaming it to localPart so it matches the comment and reads apart from the masked output.

This is only a rename inside one method. The split, the length check of greater than two, the charAt positions and the domain append all stay as they are, so the results should be identical. That includes the case where short or empty local parts fall through to the unmasked path. The variable is local, so no other code needs to change. An existing or new test should check that an address such as one with a five-letter local part masks to first, star, last plus the domain, and that a two-character local part comes back unchanged.